The UI code that works with Compose state keeps spelling out the same small chores by hand at every call site. These include null checks on groups of parameters with their positions, testing whether one parameter slot of a changed-flags word says "changed", masking a flags word down to its parameter slots, and the x difference of two packed float pairs. Other chores are reading the current Context, writing a few color-matrix entries, and building a path segment or an invalid-argument error message. This is noisy and easy to get subtly wrong. I want these available as shared, named operations so call sites become short and consistent.

Right now the state utilities class ends with a list helper, and none of these operations exist in it. Call sites probably repeat the raw arithmetic inline. The slot encoding is the one the neighbouring helpers use: slot n occupies three bits, with 4 << 3n meaning the argument changed and 2 << 3n meaning it is the same. For slot 1 that is mask 112 and value 32, and for slot 2 it is mask 896 and value 256. I test for equality with the "changed" pattern rather than for any bit being set, so other patterns in the slot read as not changed. I want two names for the slot 1 test because callers read it both ways. The masking helper keeps bits 1 to 12, the four slots 14, 112, 896 and 7168, and clears bit 0 and everything above.

The null-check helpers forward to Preconditions.checkParameter with an index. One version takes three arguments at fixed positions 0 to 2. The other takes four arguments plus a base offset, so it can check a later run of parameters. The packed-pair helper takes the high 32 bits of each long as a float and subtracts them. The string helpers append into the caller's builder and return its whole contents, not only the new part. The invalid-argument helper returns the IllegalArgumentException and does not throw it, so callers must throw it themselves. The matrix writer touches only indices 4, 5 and 6.

The Context reader delegates to ComposeHelpers.consumeContext. Whether that reads the same local as the currentLocalContext in ComposeChangeTracker still needs a look. Call sites then move over to the helpers. Tests should pin down the slot patterns at their edges, including the unchanged value and other bits in the slot. They should also check the indices and offset passed to checkParameter, that the masking result drops bit 0 and bits above 12, and that the matrix writer leaves other entries alone. The exact string output of the builder helpers needs covering too.